The Upcoming fragment's binding class calls and overrides ViewDataBinding members under short names whose meaning is unclear (m, o, h, n). These probably don't match the data binding library's API. Without the real names, the overrides never hook into the framework, and the class may not build or bind correctly. It should use the library's real method names so it behaves like a normal generated binding.

Right now the public constructor passes the root view, a slot count of 5, and the includes and id tables to ViewDataBinding.m. The invalidate path sets mDirtyFlags to 0x1L and then calls o(). The class overrides h() to clear mDirtyFlags under the lock, and n(localFieldId, object, fieldId) to always return false. By their shape, these are mapBindings, requestRebind, executeBindings and onFieldChange. Under the short names, the @Override annotations probably target nothing in the library base class, and the calls probably don't resolve. So I rename each one to the library name and leave the bodies alone: the same slot count, the same dirty bit, the same false return.

I prefer renaming to adding shims with the short names. ViewDataBinding belongs to the library, so it isn't ours to extend with aliases. Renaming also makes these classes match what the framework actually dispatches to. The same pattern shows up in ToolbarLightBindingImpl, UpcomingListItemBindingImpl, NotificationListItemBindingImpl, LayoutTitleBindingImpl, RedemptionListItemBindingImpl and ListChasCardBindingImpl, so I fix them all together. Other overrides in these classes, such as the pending-bindings check and setVariable, still need a look for the same problem. A test should inflate the layout, confirm the binding reports pending work after invalidation, and confirm that executing pending bindings clears it.